If a user closes the login screen while a phone login request is still pending, the later success answer crashes the app, because it tries to finish an activity that no longer exists. The phone login also fails or requests a code for the wrong number when the typed number contains spaces. It lets an empty verification code through without any message. Phone login should survive a closed screen, ignore spaces in the number, and tell the user when the code is missing.

In NormalLoginFragment, executePhoneReq reads the phone number exactly as typed and passes it to checkPhoneInfo and phoneLogin. The count-down view click sends the same raw text to getVerifyCode. A number typed or formatted with spaces is therefore sent with them. checkPhoneInfo checks the phone but returns true even when the verification code is empty. The onFinished callback of phoneLogin calls getActivity().getApplicationContext() and getActivity().finish() without checking. Once the user has backed out and the fragment is detached, getActivity() is null, so those calls crash. I strip spaces in both places the number is read, so the code request and the login use the same digits. For an empty code I show a toast with SDK_CODE_EMPTY, the same way the other checks report problems.

For the late answer I return early when getActivity() is null, before both the saved phone and the finish. With no activity there is no context to save through, and nothing left to close. The same unchecked pattern probably sits in PhoneCodeFragment, WelcomeFragment and the registration fragment, so they need the same guard. WelcomeFragment should also drop its pending auto login when it is destroyed. A test should close the login screen while a phone login is in flight. It should then check that the login still completes and that nothing crashes.